The binding class for the book bucket item takes its binding component as `ag0`, a type with an unclear name. Other binding classes declare the same parameter as `BindingComponent` or `ag0`. The constructors should accept the standard data binding component type, so every binding class agrees and callers can pass the usual component.

Right now ItemBookBucketBindingImpl imports unnamed.ag0 and declares both constructors with ag0 bindingComponent. The public one forwards that parameter to mapBindings with 4 bindings. The private one takes the extra Object[] bindings. The problem is naming: across the binding classes, the same parameter is sometimes unnamed.ag0 and sometimes unnamed.BindingComponent. This makes the code hard to follow, and callers cannot simply pass an androidx DataBindingComponent.

I'll import androidx.databinding.DataBindingComponent in place of ag0 and use it in both constructor signatures, leaving the bodies alone. I considered keeping ag0 as a subtype or alias, but using the framework type directly matches what mapBindings and the ViewDataBinding base expect. The same rename goes into ItemOrderBindingImpl, ItemOpenVipBindingImpl, EntityBinding, ReaderWebBinding and the other bindings. Any remaining callers that construct these with ag0 or BindingComponent still need a look. A compile check, plus inflating a bucket item with a null component, should confirm the binding still maps its views.